Signed-out users are not always sent to sign in. Tapping some locked rows reaches the upgrade screen directly instead of the account screens with their ways to sign in or sign up. Every route to an upgrade should send signed-out people to the account screens first, since a receipt belongs to the signed-in user. After sign-up, the library item the server grants should open the user's profile.

Today the signed-in check sits only in FragmentFactory.showUpgradeScreen. It loads the active user and, if there is no user or no authentication token, calls startUserAccountActivityForResults instead of building the "upgrade" item. That method ends by routing its item through setFragment. Any other code that hands setFragment a navigation item whose destination is "upgrade" skips the check. So a locked row wired that way probably opens the purchase flow for someone who has no account to hold the receipt. I'll move the guard into setFragment. When the activity and item are non-null and getNavigationDestination() equals "upgrade", it loads the user and starts the account activity if the user or token is missing. showUpgradeScreen stays covered because it feeds the same path. The guard also gets a real Activity, so the cast is no longer needed for it. A user with no token counts as signed out. A null activity or item falls through as before. I'll take the guard's explanation out of showUpgradeScreen's doc comment.

The test should start from home with no user and tap a row that stays locked no matter what receipts exist. I'll use a quiz category like "Retirement Planning" instead of "Library". It should land on UserProfileFragment, go through sign-up, and return to HomeActivity with the email and token stored. Then it should tap the granted "Account" item and check that the profile's email field shows the new address.